When a party owner dissolves a party, or a member leaves one, from the party detail screen, the screen closes and announces that the user has exited as soon as any success callback arrives. This happens even when the server's response carries a non-zero error code. The exit should only take effect when the server actually reports success. Otherwise the app shows the user as gone from a party they are still in.

Right now handleResponse in the request callback in DetailPartyActivity doesn't look at the response at all. It posts a PartyExitEvent on CCApplication's event bus and calls finish() for every SocketRsp it receives. The comment above it says so. Transport-level success is not business success, so a rejected dissolve or leave still tears the screen down and tells other listeners the user has exited.

I need to read the result code. The owner and non-owner paths get different response shapes. A dissolve is answered with a FunParty.PartyOptRsp, which I pull with rsp.getRsp. A leave is answered with the common response, read through rsp.getCommonRsp(). So I branch on isOwner to pick the right one, and act only when its code is 0. I considered reading getCommonRsp for both paths, but that wouldn't reflect the dissolve result. Either accessor may return null if parsing fails, so null counts as not-success. On failure I currently do nothing: the screen stays open and no event is posted.

A test should cover four cases. An owner with code 0 finishes and posts. A member with code 0 does the same. A non-zero code leaves the activity open with no event. A null parsed response also leaves it open with no event.